The AI main screen labels its tabs with internal fragment tags, so users see "ai", "adventure", "role_create" and "soul" in the tab bar. The tabs should show proper, localized titles, such as "AI", "Adventure", "Create role" and "Soul", like the rest of the app.

Right now the TabLayoutMediator callback in AiMainActivity sets each tab's text to the page's `userTag` when the page is a BaseFragment. That tag is an internal identifier, not display text, so the raw key ends up on screen. I'll map the known tags to string resources from the shared res module instead. "ai" and "role_create" get their own tab strings, "adventure" reuses the existing adventure string, and the soul tag, compared through `IAIService.FRAGMENT_TAG_AI_SOUL`, uses `main_tab_soul`. That soul string is also being wired into MainFragment's soul tab, which today has no label. I'm mapping in the activity rather than changing `userTag`, because the tags are probably used elsewhere as identifiers.

Two edge cases matter. An unknown tag falls back to the tag itself, so tabs from other page providers still show something. A non-BaseFragment page keeps a null label, as it does today. The activity test should assert the displayed texts "AI", "Adventure", "Create role" and "Soul" in order, and check that the soul page is still selected last.